The render result constant for an invalid texture is misspelled "INVILID". Anyone who calls the tracker library and checks render results has to type the typo. Rename it to RENDER_RESULT_INVALID_TEXTURE so it matches the correctly spelled RENDER_RESULT_INVALID_INPUT_BUFFER, and update every place that uses it.

KwRenderResult defines fixed results with integer codes. The invalid-texture one, code -3, is spelled RENDER_RESULT_INVILID_TEXTURE, while its neighbour RENDER_RESULT_INVALID_INPUT_BUFFER is spelled correctly. KwYuvFrameRender returns it in two places. The first is when srcTextureId is -1. The second is when destTextId is -1 after the onDrawTexture2D check. Both log to "FtTracker" and then return early. The name is a plain typo.

I am renaming the constant in place and not keeping a deprecated alias. An alias would leave the typo in the public surface forever. The cost is that any outside code using the old name stops compiling, which is probably acceptable but worth a note to callers. The code stays -3, so behaviour and any comparison against the code do not change. Other references to the old name still need a look across the project, since the build will catch any that remain. A test only needs to check that an invalid source or destination texture still returns this constant with code -3.